In CellWindow, the onFileTime callback still uses opaque names: paramInt, paramLong1, paramLong2, and localPlayerDataEvent. A reader has to trace the log message to work out that the two longs are the file's begin and end times. Rename them to say what they hold. Behaviour, log output and the event sent must stay exactly the same.

Today onFileTime(int, long, long) does two things. It logs the player id with " beginTime = " and "endTime = " labels around paramLong1 and paramLong2. It then posts a Runnable to callbackHandler, which builds a PlayerDataEvent of type PLAYER_ON_FILE_TIME. paramLong1 goes into setStartTime and paramLong2 into setEndTime, and the event is passed to sendEvent. The log labels already show what each long means, so I can take the names from there: beginTime and endTime. The int is probably an index. It is never used in the body, so I just call it index. The local becomes event.

This is a rename only. The two longs must stay final because the anonymous Runnable captures them. The log string must keep its exact text, including the missing space before "endTime = ", so that nothing reading the logs changes. Parameter names are not part of the override contract, so the LCSDK_PlayListener interface does not need to change. I still want to check whether anything else in the class shadows the new names. There is no new behaviour to test; the existing tests should show that the start and end times on the sent event still match the arguments in the same order.